The ID card binding screen filters input on the phone: an empty name or an ID number not matching its own 18-character pattern is rejected with a toast and never reaches the server. These checks can disagree with the server's rules. The entered name and number should be submitted as typed.

Today the click listener hides the keyboard, then trims the name and trims and upper-cases the ID number. It shows "请输入真实姓名" for an empty name or "请输入正确的身份证号" for a number that fails `\d{17}[0-9X]`, and only otherwise calls `saveUserIDCard`. The problem is that this duplicates validation on the client, so the app and the service can disagree on what counts as valid. I will drop the local checks and pass `binding_idcard_name` and `binding_idcard_num` text straight to `saveUserIDCard`, keeping the existing try/catch.

Edge cases now reach the server. These are surrounding whitespace, a lowercase "x", an empty name, and short or overlong numbers. I still need to look at whether `saveUserIDCard` and its response handling show a useful message on rejection. The bank card screen is dropping its delete confirmation and calling `cardRequest` directly, and the money test no longer clicks a dialog. A test for this screen should show that the exact entered strings go to the request, untrimmed and not upper-cased, and that no local toast blocks submission.